In the emoji list generation, the local array that holds the emoji drawable resource IDs is named as if it held strings. This misleads anyone reading or maintaining the code. It should be named for what it actually contains, and behaviour should stay exactly the same.

Inside generateEmojis, the method fills an int array from the R.array.EmojiResArray typed array. For each entry it calls getResourceId with -1 as the fallback. It then walks that array alongside the strings from EmojiTextArray and builds Emoji objects through setImageUri and setContent. The array is called emojiResArrayString, but it holds integer resource IDs, not strings. The name also clashes in spirit with emojiTextArray, which really is a string array. I'm renaming it to emojiResIds and updating every use in the method: the allocation, the fill loop, the loop bound and the setImageUri call.

This is purely local. It changes nothing outside this method and no behaviour. The -1 fallback for missing IDs stays as it is, and so does the index pairing with emojiTextArray. An existing test, if there is one, should still show the generated list's image IDs and content matching the resource arrays in order. No new test is needed for a rename.